The receipts page handler no longer matches the server action it receives. It expects a nested paging object and a request to reply through. The action now carries a limit, an offset, a receipt status and a request uuid. The handler should build its filter from those fields and answer through the shared server state, tagged with the request's uuid, as the other server handlers do.

Right now HandleReceiptsPage copies a dozen fields from page.page into ReceiptFilter one-to-one: page, pageSize, offset, the processed and fiscal flags, the RRN and UUID bounds, and the status and refund filters. It then answers with page.request.sendBack. Those fields and that request are gone. The action exposes only limit, offset, receiptStatus and uuid. The sibling handlers are being moved to controller.serverState.emit with a Success that carries the uuid, so the reply can be matched to its request. I'll follow the same pattern here rather than invent a separate reply path.

ReceiptFilter still wants a page number, so I derive it as offset divided by limit. I guard limit of zero or less to give page 0, which avoids a division by zero. pageSize takes the limit, offset passes straight through, and receiptStatus becomes filterByStatus. The other filter fields are left unset, so they probably fall back to ReceiptFilter's defaults. That still needs a look. A thrown query still escapes without an emit.

Tests should cover:
- limit 20 with offset 40 gives page 2.
- An offset that is not a multiple of the limit rounds down.
- A limit of 0 gives page 0.
- The status reaches filterByStatus.
- The emitted Success carries the action's uuid.